The binding classes still lean on in-house helpers instead of the standard AndroidX binding library. The native ad binding looks up its child views through a lookup method in our own utility class, while the other bindings are moving off the custom base class onto the AndroidX data-binding base. Keeping a private copy of a lookup the library already provides means extra code to maintain and a risk that it drifts from library behaviour. The native ad binding should find its views through the library's own lookup, with the same null checks and missing-view reporting as today.

Today `NativeAdBinding.bind(View rootView)` resolves each view with `ArrayUtils.findChildViewById`: the ad choices view, the `head` layout, the main image, the image card, the circular logo, the progress layout, the right tracker text, the call-to-action text, the body text and the headline. Each result goes through a nested null check that records the matching id in `missingId` when the view is absent. The class's own comment says it does not extend `BindingInflater` and keeps no dirty flags, so view lookup is the only part tied to project helpers.

The cause is that the bindings are being moved onto AndroidX. Alongside this, the summary and form bindings switch their base from `BindingInflater` to `ViewDataBinding`, and their fields are renamed to follow layout ids. A lookup kept in `app.util.ArrayUtils` then stands out as the last piece of the old setup in this file. `androidx.viewbinding.ViewBindings.findChildViewById` exists for this exact use in generated view bindings, so I switch the import and call it at every lookup site, leaving the nested structure, casts and `missingId` assignments as they are.

I could instead rewrite `bind` to use `rootView.findViewById` directly, or make this class extend `ViewDataBinding` like the others. The comment explains why it stays a plain holder, and a direct `findViewById` can also match the root view itself, which the library helper does not. The library call keeps the lookup in the same shape generated view bindings use, without taking on data-binding machinery this class does not need.

The edge case to check is whether `ArrayUtils.findChildViewById` behaved the same way. I believe the AndroidX helper returns null when the root is not a `ViewGroup` and searches only the children, never the root. If the old helper also matched the root, or handled a non-group root differently, results could change for an unusual layout, so I still need to read it. I should also check that the viewbinding artifact is on the module's classpath; it probably comes in through the data-binding setup, but the build config needs a look. After this, `ArrayUtils` may have no callers left for this method, so I should search before deciding whether to delete it. The class comment mentions `BindingInflater`, which other bindings are dropping, so its wording may need updating as well.

A test should inflate the native ad layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also cover a layout missing one of the ids, such as `R.id.logo`. That case should take the missing-view path and report that id, just as it does today. The rest of that path, past the headline check, is unchanged and probably ends in the usual exception naming the resource.